The staff details contract declares its view callbacks and presenter methods with non-null types, but the data behind them can be null: network results, the nationality list and the staff info passed in from the screen. The presenter is moving to a different networking helper, and the contract should admit those nulls so the callbacks and presenter methods compile and the nulls are handled in the view, not with forced unwraps.

Today StaffDetailsContract.View takes a non-null InitStaffDetailsEntity in initStaffDetails and a non-null StaffAddResult in addStaffSuccess, and getNationalitySuccess takes a MutableList<CountryEntity>. On the presenter side, addStaff and modifyStaff take a non-null StaffEntity. But the presenter's observers already use types like BaseObserver<StaffAddResult?>, so what comes back from the server is nullable. The nationality fetch is being rewritten onto the retrofit helper, so both the resultData the presenter forwards and the list it builds need a more permissive signature. I'm widening these to nullable types and making the nation list a read-only List<CountryEntity>?. I'm not forcing a `!!` at each call site, which would just move the crash point.

The presenter overrides have to match: addStaff and modifyStaff become StaffEntity?, and that is fine because the JSON serialization step accepts whatever it gets. The activity that implements View probably needs its overrides updated too, with real null handling: no nation list, or a null add result, should not crash the screen. modifyStaffSuccess keeps its Boolean. Tests should check that the view survives null payloads from initStaffDetails, addStaffSuccess and getNationalitySuccess.